The facemask item class carries leftover noise: an import of Supplier that nothing uses, and a redundant cast to SoundEvent in the armor material's equip-sound method. It should compile cleanly without warnings and read plainly, with no change in behavior.

The FacemaskItem class imports java.util.function.Supplier, and as far as I can tell nothing in the file refers to it, so the import is dead and shows up as an unused-import warning. In the anonymous armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast only adds noise.

The fix is to drop the import and the cast and leave the lookup itself as it is. It still uses an empty ResourceLocation, so the returned sound is whatever the registry gives for an empty key. I won't change that here because this is purely a cleanup. The cast is only safe to remove if the registry's generic type really is SoundEvent, and a compile confirms that. No new test is needed beyond the mod building and the facemask still equipping as before.